The ad singleton reads and writes its preferences (premium flag, first-generation flag, ad capping) through an older helper instead of the app's shared preferences store. That risks the values being split or out of sync across the app. There is also no way to ask it whether the first-generation prompt has already been shown. The MAX banner also comes out the wrong height, because its height is set from a raw number rather than a real pixel size. I want all of these preferences read and written through the one shared store, a way to check the first-generation flag, and a banner at its intended height.

Today every place in MaxSingleton that touches preferences builds its store with getDataStore2(getApplication()). That covers checkPremium, setPremium, setShowSubFirstGen, setCappingAds, and the capping check before an interstitial. The data.store file now defines a top-level Context.dataStore delegate, and its comment says it exists so each process shares one DataStore instance for that file. Going through a separate helper probably bypasses that guarantee, and DataStore does not tolerate two active instances on the same file. So I want every read and write to go through getApplication().dataStore. The keys stay the same DataStoreHelper companion keys, which now live next to the delegate, and the file name is still NAME_DATA_STORE, so existing values keep loading.

I could wrap everything in a DataStoreHelper instance, but the singleton only needs a few one-off reads and edits. Calling the extension directly keeps each call site a one-line swap and leaves the existing flow wrappers in use. For the capping check, CappingAdsFlow still receives the store's data flow and is read with first(). Its comment says the default is 20 seconds, and comparing against currentTime - lastAdShownTime stays a strict greater-than.

The missing piece is reading the first-generation flag. setShowSubFirstGen writes checkFirstGenKey, but nothing here reads it back. I'll add a suspend function that passes the shared store's data to CheckFirstGenFlow and takes the first value, the same way capping is read. I still need to confirm that CheckFirstGenFlow exists with that constructor shape and see what it returns when the key is missing. Callers will treat that as "not shown yet", so the default matters.

The banner height is passed straight into FrameLayout.LayoutParams as the literal 2131166076. That value looks like a resource id, not a pixel count, so the banner gets an absurd height. It is unclear which dimension it refers to, so I'll keep the id and resolve it with activity.resources.getDimensionPixelSize(...). That gives the intended pixel height for the device's density. If that id no longer maps to a dimension, the lookup would throw, so the resource needs a look.

Separately, the scope's CoroutineExceptionHandler calls logMessage(this, ...). The logging extension now appears to take just the message, so that call has to match its current signature, which I should verify. A test should check that writes made through setCappingAds and setShowSubFirstGen are visible through the shared Context.dataStore. It should also check that the first-generation read reflects a prior setShowSubFirstGen and returns the flow's default on a fresh store. A layout check should confirm the banner height equals the resolved dimension pixel size, not the raw number.